Stickers saved as WebP come out with wrong colours when the image width is not a multiple of four: some pixels keep red and blue swapped or get bytes from neighbouring pixels. Every pixel should keep its colour, whatever the dimensions.

Before handing the pixels to WebpEncoder.encode, encodeWebp swaps the first three bytes of each four-byte pixel. Today the loop runs h up to height * 4 and i from 0 to width in steps of four, indexing with h * width + i. When the width is a multiple of four, these indices happen to land on every pixel boundary in the buffer. When it is not, they start mid-pixel, so some pixels are skipped and others get bytes from a neighbour. The current test uses an 8×8 bitmap and samples one pixel, so it cannot catch this. The fix is to walk real rows: h up to height, i up to scanlineColorStride in steps of four, with each row offset at h * scanlineColorStride. The stride is already passed to the encoder, so it is probably the right row length, including any padding.

The test should use a width that is not a multiple of four, such as 6×5, filled with red, and check every pixel of the decoded file with an x,y message. A single sample could land on a pixel that is correct by chance.